The splash timing constants are named as if they were network timeouts (connect and read), yet all they do is control how long splash screens wait or stay visible. That misleads anyone reading or tuning them. They should be named for what they actually control, with behaviour unchanged.

In Timeouts, connectTimeoutMillis (5,000) and readTimeoutMillis (3,000) are used only for splash timing. SplashActivity posts checkRegistration or openDownloadPage after connectTimeoutMillis. QuestionActivity, ScoreActivity, ShikshakActivity, MainActivity and LoginActivity each dismiss their resume splash dialog after readTimeoutMillis. The names suggest HTTP client settings, so someone could "tune the network timeout" and change the splash instead, or reuse them for real network calls. I'll rename them to splashDelayMillis and splashDialogMillis and keep the values as they are. Adding new constants beside the old ones would leave the misleading pair in place.

Every reference has to move in the same change or the build fails. The comments in QuestionActivity and LoginActivity that mention the old name need updating too. Since the fields are still public, non-final statics, any remaining reference elsewhere still needs a search. No behaviour changes, so a test only needs to check that the splash dialog still closes after the same 3,000 ms and that the SplashActivity callbacks still fire after 5,000 ms.